The configuration that builds the local copy feature service hands it a location validation service, a file service, backup metadata, an access aspect and metadata utilities. The service today only accepts a network tester and a file tester directly, so it cannot be built that way. The module also no longer compiles: the access check catches a network failure its calls no longer throw, and two methods claim to override declarations that are gone. I want the service built from the configuration's arguments, with the access check and its generic error message working as before.

Today the service has a constructor that takes a ready `NetworkTesterService` and a `FileTesterService` along with the IO service, string resources, tree path and profile settings factories, base finder, default target path and credentials manager. The access check wraps its network and write tests in a try block. It catches `NoCredentialPasswordException`, `InvalidCredentialsException`, `NetworkFailureException` and `IOException` together, logs the cause, and reports one generic message. `isEnabled` and `findLocalBase` both carry `@Override`.

The configuration does not hold a network tester or a file tester. It has a `LocationModelValidationService`, which can hand out its `NetworkTesterService`, and a plain `FileService`, which a `FileTesterService` can wrap. It also passes `BackupMetadataService`, `FileTesterService.AccessAspect` and `MetaDataUtils`, because that is the argument list it uses. I could rewrite the configuration to build the testers itself and call the existing constructor. Instead I keep that constructor, which the tests probably use, and add a second one in the configuration's form that derives the two testers and delegates. That keeps the wiring in one place. The metadata service, access aspect and metadata utilities are accepted but not stored or used. I am matching the configuration's call, not adding behaviour, and the doc comment on the new constructor should say which collaborator each tester comes from.

The compile errors come from elsewhere. The calls inside the try block probably no longer declare `NetworkFailureException`, and Java rejects catching a checked exception that nothing in the try can throw. So that exception leaves the multi-catch. The other three stay, and so do the logging and the single generic message. The `NetworkFailureException` import may still be used elsewhere in the file, so I leave it for now and check later whether it becomes unused. The `@Override` markers on `isEnabled` and `findLocalBase` also have to go, since the interfaces this class implements probably no longer declare those methods. I keep the methods themselves because callers still use them. I still need to confirm which interface dropped them and that no caller goes through that interface type.

A few edge cases need care. The delegating constructor calls `getNetworkTesterService()` once at construction. If the validation service swaps its tester later, this service keeps the old one; that is worth checking against how the validation service is built. Wrapping the file service in a new `FileTesterService` on every construction should be harmless, but I should check that the tester holds no state that expects to be shared.

Tests should build the service through the new constructor with a mocked validation service and file service. They should check that the access check uses the network tester returned by the validation service and a write test backed by the given file service. An `IOException` or a credentials failure must still produce the same generic message. `isEnabled` and `findLocalBase` should behave exactly as before.